The round-two block executors no longer compile against the engine's consolidated step and platform interfaces. The per-player loop block and the "target entity" value block still use parameter names that no longer exist. They need to build and behave as before.

The per-player loop block keeps its queue of players in state. While the queue has players, it enters its "body" slot, asks to come back to the loop afterwards, and binds the next player under the name "player". The old call passed restore and bindings to Step.Enter. Elsewhere in the engine the same ideas are being folded into fewer names. The counted repeat in the core blocks moves from repeat to again. The cooldown and economy blocks move from locals and outputs to provided, and the cooldown block moves from connected to stop. So this loop has to say again = true and provided = the player map, or it won't compile. The meaning should stay the same: loop back into "body" and give it one player per pass, then go on with Step.Next once the queue is empty.

The target_entity block calls platform.lookTarget with includeFluids = false. The platform parameter is probably now named fluids, so I'll rename the argument and keep the value false. A test should check that the loop runs "body" once per player with the right "player" value and then moves on. It should also check that target_entity still ignores fluids.